Parameter names in BindPhoneFragment are vague or misleading. onCreateView takes a bare "s", and bindPhoneCallback names its argument "message" while the interface calls it "phoneNum". What arrives is an identify status. Consistent, accurate names across the bind-phone implementers would let readers see what the callback really carries.

BindPhoneFragment names the saved-state bundle "s", which tells a reader nothing. Its bindPhoneCallback parameter is "message", and the comment there says the message is unused. The BindPhoneView interface calls the same value phoneNum. BindPhoneDialog calls it phone and passes it through Integer.parseInt to onBindPhoneSuccess. UnbindFragment calls it response. The value probably ends up tied to the identifyStatus that UserCallBackListener now names, so I rename the parameter to identifyStatus in the interface and in every implementer, and I adjust the fragment's comment to say "status".

This is a naming-only change. Behaviour stays the same: the fragment still ignores the argument and calls onBackClick, so the timer stops and the previous screen returns. I rename rather than drop the argument because the dialog actually uses it. The rest of the related cleanups go out together, and the Tool.List2String rename needs its caller updated. Since nothing changes at runtime, a compile check is enough. There is no new behaviour for a test to pin.